The Properties dialog sets its close behaviour to exit the application, which a dialog does not accept: setting it raises an IllegalArgumentException. Closing the Properties window from the title bar should only hide it and leave the rest of the program running.

The dialog's setup sets its content pane, then calls setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE), then adds a WindowAdapter whose windowClosing calls clearAndHide. The comment above that call says EXIT_ON_CLOSE still ends the JVM after the listener hides the dialog. A JDialog does not take EXIT_ON_CLOSE, though, and throws IllegalArgumentException. So setup can fail at that call. Even where the value were accepted, a title-bar close would take the whole program down with the dialog. Either way the intent is plain: the dialog goes away and the application stays.

I'll switch to HIDE_ON_CLOSE and rewrite the comment. HIDE_ON_CLOSE fits clearAndHide, which already hides the dialog. DO_NOTHING_ON_CLOSE would make the listener the only thing that closes it. DISPOSE_ON_CLOSE would release the dialog, and I have not checked whether callers show it again. The add-device wizard probably sets the same constant in more than one place and should get the same fix. A test should build the dialog without an exception and check that getDefaultCloseOperation returns HIDE_ON_CLOSE. It should also check that a window-closing event leaves the dialog invisible and the JVM still running. Building the dialog needs a non-headless environment.